The VIP level screen's binding class refers to its views by names that no longer match the fields its base binding declares, such as headerActionImage, secondaryActionImage, vipIconImage, levelNameText, vipProgressBar and actionLayout. As a result the module probably fails to build. I want VipLevelBinding5 to use the current view names so it builds again, with the screen behaving exactly as it does now: the same click targets, the same level and progress text, the same crown icon, and the same progress bar values. This is a pure name alignment, not a behaviour change.

VipLevelBinding5 takes most of its views from the base binding. In init it clears their tags, and it binds them in executeBindings behind two dirty masks. Under 0x05 it sets one click listener on three views: two images and a layout. Under 0x06 it binds the VIP icon, sets the levelDes, vipProDes and nextLevel texts, writes levelDes a second time into a title text, sets the progress bar's max and then its progress, and sets the info text only when vipIndoDes is non-null. The views it names in these places (headerActionImage, secondaryActionImage, vipIconImage, levelNameText, vipProgressBar, actionLayout) probably no longer exist under those names on the base class. The declared fields there now appear to be iconView, badgeView, crownView, titleView, progressBar and backgroundLayout.

The fix is to point each reference at the matching new field, one for one. headerActionImage becomes iconView, secondaryActionImage becomes badgeView, and vipIconImage becomes crownView. levelNameText becomes titleView, vipProgressBar becomes progressBar, and actionLayout becomes backgroundLayout. I will not add aliases or rename the base fields back. The rest of the project probably already uses the new names, so matching them keeps one naming scheme. I will change the comment that mentions levelNameText so it names titleView. The views built locally from bindings indexes 6, 7 and 8, and the NestedScrollView at index 0, stay as they are. The mask values, the max-before-progress order and the null check on vipIndoDes also stay the same. The Banner<*, *> cast fix in HomeFragmentBindingImpl belongs with this build repair.

The main risk is pairing a name with the wrong view. I need to check each new field's type and layout id against the old one before relying on the compiler. For example, crownView must still be the view bindVipIcon expects, and backgroundLayout must be the layout that used to receive the listener. A test should build the binding, set a listener and a level, and check three things. All three clickable views should fire the listener. titleView and levelTextView should show the same levelDes. progressBar should end with the given max and a progress that is not clamped.